Users whose system locale uses a comma as the decimal separator, such as Macedonian, see sums in the fiscal memory versus journal daily report comparison with commas instead of dots. The program should always show amounts with a dot as the decimal separator, whatever the user's locale.

In Utils, the locale setup builds a DecimalFormatSymbols with '.' as the decimal separator and ',' for grouping. It then only calls Locale.setDefault(locale). Java keeps no global default symbols, so those customised symbols reach nothing. Every String.format or default formatter still uses the locale's own separators, which for mk_MK means a comma. Passing the symbols into each formatter would touch many call sites. Instead, I compare the customised symbols with the locale's natural ones. Only if they differ do I set the FORMAT category default to Locale.ENGLISH, which already has exactly these two separators. The display language is left alone, and a locale that already uses dot and comma is not changed at all.

The test in FmVersusSdTest should pin this down. It sets the default locale to mk_MK before starting the GUI, then asserts the result text contains "Промет А - фискални: 5.00" and "65.00". It saves the previous default and restores it in a finally block, so the locale change cannot leak into other tests.